On the model report, clicking refresh after a query should run the last query again with the same single period or date-range condition. It does not. The query ends up carrying extra copies of the period filter and its display text. If the user changes the period and then refreshes, the refreshed result should still reflect the original query's period. A new period should apply only when the user presses query again.

Today `verifyQuery` runs for every query, and that includes a refresh. When a model is chosen and the current period has a value, it looks up the model's period dimension field on `pa_analysismodel`. It then always adds the "periodfilter" item, built from `period.getQFilter(...)`, and the "periodtext" item to `queryParam.getFilter()`. A refresh probably passes back the previous `ReportQueryParam`, which already holds both items. So every refresh adds another pair on top of the old one. The new pair also reflects whatever period the user has selected now, not the one the query ran with.

My fix is to add the items only when `getFilterItem("periodfilter")` returns null, and otherwise still return true. A refresh then reuses the stored pair unchanged, and the model lookup is skipped. A fresh query starts with a filter that has no "periodfilter" yet, so it picks up the current period. I am not removing and re-adding the items, because that would quietly apply a changed period on refresh, and refresh is meant to repeat the last query. Checking "periodfilter" alone is enough, since both items are always added together. The test should load two periods of the same type and run query, refresh, set the period to the second one, refresh, then query. It should pin down that the first three logged queries carry exactly one filter for period 61 with text 一月, and that the last query carries period 62 with text 二月.